The registration step-one fragment uses unclear names. The user-agreement view is called User_A, which breaks Java field naming, and the SMS text is held in a vague str. I want clear, conventional names so the code reads easily, with no change in behaviour.

In RegistStepOneFragment the TextView bound to R.id.user_agreement is named User_A. That name is capitalised and abbreviated, unlike the other fields such as btnRegistNext. Inside the broadcast receiver, the SMS body is stored in str before its last six characters go to setCode. I'm renaming the field to userAgreement and the local to body. This matches the same tidy-up across the project, where vague names like obj, s, ss and ca become descriptive ones.

The field is injected through @ViewInject by its annotation id, not by its name, so renaming it should not affect binding. The only other use is the setOnClickListener call in onCreateView, and that must be updated too. The onClick handler probably switches on view ids rather than the field, but that still needs a look. No test is needed beyond a build and a quick check that tapping the agreement text and receiving the code SMS still work.